The question picker in answer-review mode colours the wrong cells whenever the grid starts part-way into the paper. It should mark each question right, wrong or done by its true question number. Today students see their results against the wrong questions.

Right now, getView in QuestionItemAdapter checks rightlist, errorlist and donelist from SelectItemActivity against the raw adapter position. The comment says this is deliberate, "by adapter position, not by the label shown". That holds only when startnum is zero. The lists hold absolute topic indexes, and the adapter shows a window that begins at startnum. So when startnum is greater than zero, every cell looks up the wrong question. Its colour ends up shifted by startnum.

The fix is to add startnum to the position before each contains call. I could rebase the lists into relative positions when the adapter is built, but then every place that fills them would have to follow a second convention. Offsetting at the lookup is the smaller change. The order stays the same: an error mark wins over a right mark, and donelist is used only when both right and error lists are empty. A test should open a picker whose startnum is not zero and check the background of specific cells: pink for an index in errorlist, green for one in rightlist or donelist, white otherwise.